The tracing visualizer has a method that sets the gray image to draw. It is named like Swing's own background-colour setter on the panel, so a reader can take it for a colour change. The tracer's flag for "first step of the trace" is also named as if it marked a point. I want clearer names here without changing how tracing behaves.

AutoPolygon hands its gray image to the visualizer with apv.setBackground(grayImage). It does this once after makeGrayImage, and again after it regenerates the image, before it spirals out to continue. AutoPolyVisualizer extends JPanel, so its setBackground(Image) overloads the inherited setBackground(Color). The compiler picks the right one, but a reader can easily think the panel's background colour is being set. I will rename it to setBackgroundImage and not keep the overload, so nothing can call the Image version by the old name. I still need to check the rest of the project for other callers of the Image overload and update them too.

The flag startPoint starts true and lets the loop accept the first searched position anyway, so the trace always moves at least one pixel. It is cleared after a good point is taken. So it marks the first step, not a point, and firstStep says that. The System.err message still says "Start point", which is harmless. No behaviour changes, so a test only needs to confirm that tracing gives the same polygon and that the visualizer still gets the image.